The snap helper calls OrientationHelper through single-letter methods such as d, e, g, m, a and c. These names do not exist on the public RecyclerView OrientationHelper API, so the class either fails to build against the library or only works with one particular build of it. The snapping itself should stay the same: the thresholds, the choice of target page and the distance computation. It should be expressed through the documented OrientationHelper methods so it compiles against standard RecyclerView releases and so readers can follow the logic.

Right now SnapToPageHelper decides where to snap by calling helper.d(child) and helper.e(child). Judging from the thresholds, these compare how much of the view remains visible against its full size. If forward is set and d is under 90% of e, it returns the next view. If d is under 10% of e, or d is at most zero, it also moves on, unless the last visible item is the final item. The distance-to-start code uses g(targetView) minus m(), and the helpers are built with OrientationHelper.c and OrientationHelper.a. These names don't tell me anything, and they don't match the public OrientationHelper API.

From the way each one is used, d is the decorated end, e is the decorated measurement, g is the decorated start and m is start-after-padding. c creates the vertical helper and a creates the horizontal one. I'll swap in getDecoratedEnd, getDecoratedMeasurement, getDecoratedStart, the startAfterPadding property, createVerticalHelper and createHorizontalHelper. I won't touch the comparisons: strict less-than against 0.9f and 0.1, and at-most-zero for the end. The null-safe fallback to 0 in the distance function stays as well, so behaviour doesn't change. I'm mapping by name only and not pulling any fresh logic out of LinearSnapHelper, because the custom 90%/10% rules are the reason this class exists.

Other files in the project probably use the same short names and need the same mapping, so I still need to check them. A useful test scrolls a horizontal list partway with forward true. It checks that the next item is chosen once the current child's end drops below 90% of its width, and that the snap distance equals the child's start minus the padding start.